When an existing goods record is reopened on the address registration screen, two fields come up wrong. A record with no main-room choice shows the living-room option ticked anyway. For any owner/register code other than the free-text one, the register label shows blank instead of the code's name. Editing should restore exactly what was saved, so users don't overwrite data unknowingly.

Right now, restoring mSelectedMainRoom compares it with the main-room label and calls setMainRoom(2) in every other case. An empty stored value, meaning nothing was chosen, therefore checks the living room. Because setMainRoom toggles, and both flags start false from initView, I only want to call it when there is a real value. So I keep the main-room branch and make the living-room branch require a non-empty string. Empty then leaves both boxes unchecked. This still assumes getMainroom is not null, as the existing comment warns.

For the register field, code 343 puts the notes into ev_register_other. Other codes set register to getOwnernotes(), but those notes are stored empty, so tv_register shows nothing useful. Instead of changing how records are saved, I fill the label from the code list already bound to lst_register. I cast its adapter to RegisterInfoListAdapter and stop at the first item whose getCodeId() equals mRegGoods.getOwner(), taking its getCodeName(). If notes are non-empty they still win. That depends on the adapter being populated before this code runs, which probably needs a look. A test should cover an empty main room (both unchecked), a non-343 code (its name in tv_register), and code 343 (notes in the free-text field).